The result-code "is set" flag in RecordingInstructionResult is tracked by position in isSetFlags, and that position is written as a bare 0 in many places. These include the @FieldId annotation on resultCode, the constructor, compareTo, and the set, unset and query methods. Nothing ties these spots together, so a reader cannot easily see that they all mean the same slot, and a future field or reordering could leave them out of step. The sibling result classes have the same problem. I want one named index used throughout, with behaviour left exactly as it is.

Today every access to the result-code flag uses the literal 0. The @FieldId on resultCode declares isSetIndex = 0. The two-argument constructor sets isSetFlags[0] to true. compareTo first compares isSetFlags[0] on both objects and only compares resultCode when that flag is true. isResultCodeSet, setResultCode, setResultCodeSet and unsetResultCode all read or write the same slot. The serializer that reads isSetIndex from the annotation and these methods must agree on the slot, but that agreement rests only on the literal being repeated correctly.

I'll replace each of those literals with RESULT_CODE_INDEX, the same name GetSettingsResult already declares as a private static final int equal to 0. Because an annotation argument has to be a compile-time constant, the name must be a static final int with a constant initializer. A non-final field or a computed value would not compile in the annotation. I still need to check whether this class already declares it or whether I add it alongside isSetFlags. Keeping the value at 0 means the doc comment on resultCode, which says isSetIndex 0 ties the field to isSetFlags[0], stays true. A per-class constant also fits the sibling classes better than one shared constant, because each struct lays out its own flag array.

The rest of the class probably needs a look too. equals, hashCode, toString, a copy constructor or clear may index the flag array directly, and any literal 0 left there would defeat the point. The same sweep applies to GetSettingResult, GetDVRItemsResult, GetNetworkInformationResult and ScheduleRecordingResult2. A test should confirm behaviour is unchanged. The constructor should leave isResultCodeSet true, unsetResultCode should clear it, and setResultCodeSet should toggle it. compareTo should order an unset result code before a set one and only then compare the values.